When a device number is typed by hand on the pairing scan screen, the digit-only input still gets grouped with separators, for example "1234 5678". The number then goes on in that form rather than as typed. Digit-only input should stay exactly as typed, while letter-allowing input keeps its grouping.

NumSpaceTextWatcher strips the text to its raw characters, keeping only digits unless mAllowLetters is set, and caps it at maxLength. It then rebuilds the text and puts mSeparator between each block of mSpaceInterval characters, whatever the mode. So a device number typed in the manual-entry dialog picks up separators it should not have, and whatever reads the field gets the grouped text. The tests being written around typing a number on the scan screen probably depend on this. The fix is to separate only when mAllowLetters is true. Digit mode keeps its filtering and its length cap, and the cursor mapping does not change, because it counts characters.

The other way would be to strip separators wherever the number is read. But every consumer would have to remember to do that, so changing the watcher is simpler. I also need to update the class doc so it says digit mode is ungrouped. One risk still needs a look: other users of the watcher in digit mode that relied on the grouping. A test should check that a typed hub number reaches pairing unchanged, and that letter mode still groups.